The routine actions-sheet test asserts only favorite and download as visible, then triggers share by calling a click on the sheet's internal view. As a result it never shows that a user can see "Share" and "Close" and tap them. The test should check what the user sees and taps.

Right now the test opens the routine, taps btnMore and asserts the sheet shows "Add to favorites" and "Download". It then finds the VideoActionsFragment in the fragment manager and calls performClick on binding.actionShare. That reaches into the fragment's binding directly. If the share row were hidden, or had no visible label, the test would still pass, because performClick on a view works either way. The header comment names only favorite and download, which likely reflects that gap.

I'll make the test behave like a user. It will assert "Add to favorites", "Share", "Download" and "Close" are all visible, then tap "Share" through Browse.click by its text, the same way the other tests click "Download" or "Just right". With that, the fragment lookup has no use and goes away. The chooser checks stay as they are: ACTION_CHOOSER, plus the routine's link in EXTRA_TEXT. The header comment gets updated to mention share.